In the playlist manager service's load handling, the variable holding the result of loading a playlist is named `localPlaylist`. The name says nothing about its role. Readers have to trace it back to see that it is the freshly loaded playlist that gets null-checked, handed to `AudioService.onPlaylistLoaded` and assigned to `currentPlaylist`. I want it renamed to say what it holds, matching the naming cleanup going on across the sibling playlist managers. Behaviour, broadcasts and status handling must stay exactly as they are.

In the load branch, the service calls `loadPlaylist(filename, maxAgeInMilliseconds)` and stores the result in `localPlaylist`. It then checks for cancellation. If the result is null, it broadcasts `ACTION_PLAYLIST_MISSING_OR_INVALID`. Otherwise it reads the id, calls `AudioService.onPlaylistLoaded`, sets `currentPlaylist` before sending `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and broadcasts. The name `localPlaylist` only says the variable is local. Next to the `currentPlaylist` field, it does not make clear that this is the result just returned by the load.

I'll rename it to `loadedPlaylist` at every use in this block: the declaration, both null checks, the id read, the `onPlaylistLoaded` call and the assignment to `currentPlaylist`. A bigger restructuring is out of scope, for example merging the two null checks into an if/else. The goal is readability without touching control flow. That matters because the cancel check sits between the load and the null checks, and the order of setting `currentPlaylist` before broadcasting is deliberate. Other playlist managers in the project are getting the same kind of renames, such as `paramString` to `filename` and `playlistFile` to `loader`, so this keeps them consistent.

The risk is a missed occurrence. Any leftover `localPlaylist` would fail to compile, so the compiler catches it. I should also confirm the new name doesn't shadow a field elsewhere in the class. No new behaviour needs a test. Existing tests should still pass and should still pin three things. A null load broadcasts the missing-or-invalid action. A successful load sets `currentPlaylist` before the loaded broadcast. A cancel during load reports `CANCELLED_LOADING` even when a playlist came back.